The image downscaling routine in TextUtils2 opens content-resolver input streams for the bounds decode, the sampled decode and the EXIF read, and never closes any of them. Repeated use leaks file descriptors and can exhaust them. If the sampled decode or rotation yields no bitmap, the code silently writes an empty destination file instead of failing. All three streams should be released after use, and a missing bitmap should fail loudly rather than produce a blank file.

Right now each BitmapFactory.decodeStream call takes a stream straight from context.contentResolver.openInputStream(uri) and drops it, and getExifRotation wraps its stream with let, so ExifInterface reads it but nothing closes it. Opening a fresh stream per decode is correct, because the comment already notes that a consumed stream can't be rewound. The leak comes only from never closing them. The fix is to wrap each open in Kotlin's use, which closes the stream even if decoding throws. openInputStream can return null. use on a nullable receiver works and closes only when non-null, and decodeStream accepts null, so the two decode sites keep their current behaviour. In getExifRotation I switch let to use on the null-checked stream, and the fallback to orientation 1 stays as it is.

The second problem is rotatedBitmap?.compress. When the bitmap is null, compress is skipped, bitmapStream stays empty, and the FileOutputStream block still writes zero bytes to destinationFile. The caller then probably sees success and a corrupt image. Changing the call to !! turns that into an immediate NullPointerException. Whatever error handling surrounds this code probably already deals with thrown exceptions, but I should check how callers react. Adding an explicit null check with a custom exception would be clearer, but !! is the smallest change that removes the silent empty file.

A test should feed a URI whose decode returns null and assert that an exception is thrown and no non-empty file is reported as success. A test with a valid image should confirm the output is unchanged.